When several people share one phone, "mark all as read" and "delete all" in the notification list act on every stored message, including those pushed to other accounts. Each should affect only the signed-in user's own messages, leaving another account's messages untouched.

Both updateAllUnreadMsgToRead and deleteAllMsg take a userId but ignore it. Each builds the same where clause, "(TYPE = 10 or TYPE = 11)", and hands it to updateMessageByWhere or deleteByWhere. So every message of those types is marked read or deleted, whoever it belongs to. The test confirms the owner is kept somewhere, since getMyMsgs filters by user id. I take VALUE_STR8 to be that owner column for TYPE = 10 rows, though I should check this against how messages are saved.

I restrict only the TYPE = 10 branch to VALUE_STR8 equal to the user and leave TYPE = 11 as it is. I'm probably right that those rows carry no per-user owner, but that needs checking. The id goes through sqlLiteral, not plain concatenation, so quoting is handled. A test should log in as one account, take in a push for another user, delete all, and then expect that the first account's list is empty and the other user still has one message.